When a file path handed to the content URI mapper has a doubled separator, for example "…/app//files/docs/x.txt", the returned content URI is wrong, even though the file sits inside a mapped root. Such paths should map to the same URI as their clean form.

In getContentUriForFilePath, the loop over sMappings decides membership with new File(filePath).toPath().startsWith(root.toPath()). That comparison works on normalized path elements, so a doubled slash still matches the root. The remainder is then cut from the raw filePath string at rootPath.length(). The raw string has an extra character, so the cut lands one character early. The leftover part that gets joined to the alias is then shifted, and the URI comes out wrong. The cause is that the check is done on the normalized path while the slice is taken from the raw one.

The smallest consistent fix is to take the substring from new File(filePath).getPath(). java.io.File collapses repeated separators, which makes the string agree with the normalized path that startsWith already judged. Rewriting the matching logic is not needed. In the test, I build the files-dir path with "//" between its parent and its name, keep the "50% off" name so the escaping is still exercised, and assert the result equals the URI from the clean path.